When a mini-app asks the bridge for a QR scan, the camera takes the app to the background. On return the app locks and demands the PIN mid-scan. The scan's round trip should not lock the app, but any later backgrounding must still lock it.

Today the background lock treats every trip to CREATED and back the same. The camera activity the bridge opens for a scan looks like the user leaving, so the PIN screen appears just as the scan result comes back. The fix I want is a one-shot skip that the bridge arms right before it launches the camera, probably through something like `AppLockBypass.suppressNextBackgroundLock()`. It must be consumed by the first background/resume cycle. A time window or a persistent flag would be the wrong tool: if the skip lingers, a user who leaves the app right after a scan would come back to an unlocked app.

The test has to pin down both sides. After `signInToShell()`, it arms the skip, moves the scenario to CREATED and back to RESUMED, and asserts `locked` is false. It then repeats the same cycle without arming the skip and waits for "Enter your PIN to unlock". The lock state in the app content is probably being reworked into shared state holders alongside this, and I still need to check that this reaches the background-lock check.